Code across the app still casts each entry from `App.user.getResumeList()` to `Resume`, and casts a search record to `Serializable`. These casts are redundant now that the list is typed. They clutter the resume-selection and job-delivery code and keep imports alive only for the casts. Remove them so the code relies on the declared types.

In `CommonUtil`, the click handler of the resume choice dialog casts `App.user.getResumeList().get(choiceDialog.getCheckId())` to `Resume` before calling `getId()` and passing it to `deliverJob`. The resume-name loops in the job info, other-job info and search-result activities use the same cast, and the search-records screen casts a list element to `Serializable` for `putExtra`. These casts probably date from when the list was untyped. If `getResumeList()` now returns a list of `Resume`, the casts do nothing, and the `Resume` import in `CommonUtil` exists only for the cast.

I drop each cast and then each import that becomes unused. This only compiles if the element types really are declared. I still need to confirm that `getResumeList()` returns `List<Resume>`. I also need to confirm that the records list element type implements `Serializable`, so `putExtra` resolves to the same overload. No behaviour should change, and the lookup by choice index stays the same. A compile of the touched classes is the real check. A smoke test should confirm that delivering with the chosen resume still sends the same id.